The chapter and mahawir lists decode each row's logo from an asset stream, and the article screen decodes its image the same way. None of them close the stream afterwards, so every bound row and every screen open leaves an asset handle open. The "quote of the day" path also creates a new speech engine without shutting down the one it already holds. The streams and the old engine should be released once they are no longer needed, and the tests should check this.

Right now AbwabListAdapter and MahawirListAdapter call BitmapFactory.decodeStream(filepath) and keep only the bitmap. The stream from the asset manager is never closed, so each getView leaks one. FasslActivity does the same with its inputStream. In the "qteday" branch it also assigns a fresh TextToSpeech to tts, and any earlier engine is dropped while still running. I'll wrap each decode in Kotlin's use. That closes the stream on every exit, including when decodeStream throws or returns null, so the existing !! failure on a corrupt asset still happens after the stream is closed. I prefer this to a try/finally, which would repeat the same code in three places. Before making the new engine I'll call tts?.shutdown().

In the lists test I want a helper that binds a row, gets the stream the CircleDrawable's bitmap was created from through the Robolectric shadow, and checks that reading it throws. That means the stream is closed. I'll call it on the asset-backed row 0 in both the chapters and mahawir tests, and leave the resource-fallback rows alone. For the article-of-the-day test, a custom TextToSpeech shadow records every engine that gets constructed. The test checks that each engine except the last one is shut down and that the last one is still live, so we don't shut down the engine we just created.